A tab item view misbehaves after it is detached and attached again, for example when tabs are recreated or scrolled. Its content piles up as duplicate copies. A number badge set while the dot badge is off also disappears on attach. Re-attaching should show one copy of the content with the badge state the caller set.

Each time `onAttachedToWindow` runs, it inflates `kits_item_tab` into `this` with attach set to true. Nothing clears the children that are already there, so every re-attach adds another copy of the layout. I clear the children first and then inflate. That is simpler than keeping the old binding and skipping inflation, because the rest of the method already expects a fresh `binding` to restore state into. I should check whether anything outside this method holds on to the old child views or the old binding.

The badge restore calls `setBadge(badgeNumber)` and then `setBadge(badgeShown)`. Each call hides the other badge view, so the boolean call always wins. When `badgeShown` is false, it hides the number badge that was just restored. I only want the dot to take over when it is actually on, so I make that call only when `badgeShown` is true. The number badge then stays as set whenever the dot is off. Tests should check two things: after detaching and re-attaching, the view holds a single inflated root; and with a nonzero number and the dot off, the number badge is visible after attach, while turning the dot on still hides the number.